The coverage probe setup in the instrumented classes, including this fetch callback, gets its probe arrays from an unclearly named helper, `i.a.a.a.b.f_2.a`, instead of the JaCoCo offline agent runtime. Probe arrays should come from the JaCoCo runtime so coverage is recorded and reported with the agent's data.

The lazy probe init here works like this: if `$jacocoData` is null, it calls `f_2.a` with a long class id, the class name string "com/ralrelix/internal/location/services/PlaceProcessor$1" and a count of 4, caches the result, and returns it. The comment says the indices run from 0 to 3. The helper's name is unclear, but its arguments match JaCoCo's `Offline.getProbes(long, String, int)`, so I'll point the call at `org.jacoco.agent.rt.internal_aeaf9ab.Offline` and switch the import to match. I keep the id, class name and probe count exactly as they are. Changing any of them would stop the probes from matching the recorded class data. I also leave the null check and the caching in place rather than restructuring the init.

The same swap is needed in every class that calls `f_2.a`. Their forms differ: some import it, some use the fully qualified name, some split the call across lines, and some use a static `probes` field instead of `$jacocoData`. `MonitoringCallback` extends `c.c.a.b.h.f_2`, which is a different type and must stay untouched. Afterwards I still need to search for leftover `i.a.a.a.b.f_2` references and decide whether that helper can go. A test should check that this class gets a 4-element array, that a second call returns the same cached array, and that the JaCoCo runtime is on the classpath.